The lazy list's measure lambda still expects the list's measure policy to be the old configuration class in the `a0` package. That class has single-letter fields (`a` through `g`) that say nothing about what they hold. The list configuration and its state type now belong with the rest of the lazy-list code in `app.lazylist`, and they have readable field names. Until the measure path reads that type, lazy lists cannot be measured, or the project will not build. Measuring must produce the same layout as before: the same padding, arrangement, alignment, sticky-item placement and animation behaviour.

Today, inside the measure branch of `ComposeSlotLambda`, `measurePolicy` is cast to `a0.r_2`. The code then pulls seven values from it by position-like names. `d` is the vertical arrangement (`y.h_2`), `b` is the content padding (`y.m0_2`), and `a` is the state (`a0.f0_2`), read twice: once as `state` and once as `measureState`. `c` is the item-provider lambda, whose `b()` gives the `ItemProvider`. `g` is the horizontal alignment, `e` is the coroutine scope (`ia.t_2`), and `f` is the sticky-items placement. Other files move this configuration into the lazylist package, so the cast to the old class will no longer match the object that actually arrives. It probably fails either at compile time or as a class-cast at runtime.

I am retargeting the cast and each field read at the relocated config rather than adding an adapter that converts the new type back into `a0.r_2`. An adapter would keep the opaque names alive and add a copy on every measure pass, which is the hot path. The state type moves too, so `state` and `measureState` become `app.lazylist.f0_2`. Everything this method reaches through them has to exist on the new state type with the same meaning: `s`, `n` (the item animator), `c` (the previous result) and `v` (the placement-scope invalidator). Any lookahead check that reads `state.b` falls under the same requirement. I still need to check that.

The risky part is the field mapping. Several new names do not describe the value they now feed. `animator` supplies the vertical arrangement, `prefetchState` supplies the content padding, and `itemProvider` supplies the sticky-items placement, while the item provider itself comes from `content.b()`. Why they are named this way is unclear. What matters is that each one has the declared type the local expects (`y.h_2`, `y.m0_2`, `i`, `n1.f_2`, `ia.t_2`). If a pair is crossed between two fields of the same type, it would compile but lay out wrongly, so I will check each pairing against the new class's constructor rather than trust the names. Everything downstream is unchanged by this edit: the padding arithmetic, `k3.b_2.i` for the content constraints, the packed start/before-padding long, and the negative `beforeContentPadding` check.

A test should measure a lazy list with non-zero padding on all sides, a spaced vertical arrangement and a non-start horizontal alignment, then assert item offsets and the overall size. It should also cover sticky headers, item animations and a lookahead pass, since those read the scope, animator and placement fields. A case whose vertical padding exceeds the maximum height should still go through the negative available-size path without breaking.